The DI provider that supplies MoreFragmentFactory still takes the old config.AppConfig. The rest of the app's wiring now provides and consumes BrandConfig from app.config2, so this provider needs to take that type too. Otherwise the dependency graph no longer lines up and the build breaks.

FeatureFlagsProvider.provideFeatureFlags currently takes an AppModule and a config.AppConfig. It passes the config to instance.provideEnvironmentConfiguration and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. ApiClientProvider is being switched to be a Factory of BrandConfig, and the other factories in app.di that take AppConfig are moving to BrandConfig as well. That leaves this factory asking for a type nothing binds anymore. The fix is a direct type swap: import app.config2.BrandConfig, change the parameter type, and update the Javadoc so it no longer names AppConfig.

There is no need for an adapter from BrandConfig to AppConfig. The rest of the graph is converging on one type, and a bridge would only keep the old one alive. The method body stays as it is, including the null check. AppModule.provideEnvironmentConfiguration probably has to accept BrandConfig too, which still needs a look. A test should pin down that a BrandConfig flows through to a non-null MoreFragmentFactory and that a null result still throws.